EmptyRecyclerView's swapAdapter override ignores the caller's removeAndRecycleExistingViews argument and always behaves as if it were false. Callers who ask for existing views to be removed and recycled on a swap don't get that. The override should honour the caller's choice, just as a plain RecyclerView does.

Right now swapAdapter does the same observer bookkeeping as setAdapter. It unregisters adapterObserver from the old adapter if one exists, then calls super.swapAdapter with a hard-coded false, then registers the observer on the new non-null adapter. The comment even notes that the caller's flag isn't passed on. So a caller passing true keeps the old views in the layout instead of having them removed and recycled. That is probably a problem when the new adapter's view types or holders don't fit the old ones. The fix is simply to forward removeAndRecycleExistingViews to super. The detach/attach logic around it doesn't depend on the flag and stays as it is, and the comment has to be updated to say the flag is passed on.

Null adapters on either side are still handled by the existing null checks. Any callers that relied on the old always-false behaviour may need a look. A test should swap adapters with true and check that the old views are removed and recycled. It should also swap with false and check that they are kept. In both cases it should confirm the empty-view observer moves from the old adapter to the new one.